EntryPipeline's second constructor takes an EntryMonitor and an EntryReconciler, but its parameters are still called entrySource and entryRefresher. The fields they fill carry awkward joined names. Readers can't tell these apart from the first constructor's untyped source and refresher. The names should say what each value actually is.

EntryPipeline has two constructors. The first stores an Object entrySource and an EntryRefresher. The second takes an EntryMonitor and an EntryReconciler, yet reuses the parameter names entrySource and entryRefresher. It assigns them to fields named entrySourceEntryMonitor and entryRefresherEntryReconciler, which look like the old name with the type glued on. The mismatch suggests the monitor is the same thing as the untyped entrySource, which it need not be. Now that EntryMonitor has a real constructor with its own dependencies, the names matter more.

I'll rename the parameters and fields to entryMonitor and entryReconciler. The first constructor and its fields stay as they are. Folding the two paths into one set of fields would need a common type, and neither class suggests one. The fields are private, so nothing outside this class should break. Any uses of the old field names further down EntryPipeline still need a look. A test only needs to check that both constructors still build an EntryPipeline with the account and id set.